The product repository refreshes the accessory cache and applies product updates through its own one-off helpers rather than the shared accessory and update code the rest of the app uses. That duplicates logic and can leave the repository's behaviour out of step with the other sync paths. The repository should reuse the shared accessory cache check and the shared product-update completable on RxJava 3, and keep the fire-and-forget accessory refresh unchanged.

Today ProductCacheRepository builds its update Completable from ProductDownloadUpdater, passing the product DBO, file length and the repository itself. Inside scope.launch it runs UpdateAccessoriesCacheCoroutine with product and model integration ids and calls execute(). ProductSyncHandler already uses AccessoryManager's flow variant, so this path is the odd one out. I want the launch to call AccessoryManager.checkIfHasAccessoriesAndUpdateCache with the same two orEmpty() ids. The launch stays detached, as the comment there says, so its failures still never reach the caller, and saveProductWithImages is still awaited. Completable.create should take ProductUpdateCompletable instead. That is probably the Java class in app.mapper that records a newly applied assembly version. Its emitter imports point at the old io.reactivex package, and they have to move to rxjava3 so the class fits the rxjava3 Completable.create this file uses.

That Java class needs the repository's DAO. So I expose productDao as a @JvmField internal field, which Java can read as a plain field without a getter. I also drop the named arguments in ProductSyncHandler. The call in ProductSyncHandler already passes named arguments to AccessoryManager's flow function, and positional calls work either way. A test should check that an update completes and writes the version through productDao, and that an accessory-cache failure does not fail the product save.